The camera toggle and the encryption reaction in the device-policy reactions, along with the remote wipe triggered by SMS, check and use device admin through the old mobile security admin receiver. Device admin is now meant to be held by the anti-theft lockscreen component. These policy actions should work against that same admin, so that activating it is enough for camera, encryption and wipe reactions to take effect.

Right now `setCameraState` and `triggerEncryptionReaction` each build a ComponentName directly from `DevAdminReceiver.class`. They hand it to the DevicePolicyManager, and `setCameraState` checks for an active admin before changing the camera. If the admin the user actually activates is the anti-theft receiver, those checks look at the wrong component. The camera and encryption reactions then quietly do nothing, or fail. The SMS wipe path in `SMSReceiver` has the same pattern with `isAdminActive`, which gates `wipeData`.

I'll go through `AntiTheftDeviceAdminReceiver.getComponentName(context)` rather than writing `new ComponentName(context, AntiTheftDeviceAdminReceiver.class)` by hand at each call site. That keeps a single definition of which admin component the app uses, so every policy caller agrees on it. The import in this file switches from `DevAdminReceiver` to the anti-theft receiver. The camera guard logic stays as it is: without an active admin, only the disable attempt is affected. A test should pin down that `isAdminActive` and the camera and encryption calls receive the anti-theft component. Any remaining `DevAdminReceiver` references, and the manifest admin declaration, still need a look so that no path keeps using the old component.